When a user picks an image for a web page's file input and the picker's provider gives no file path (no path column, no row, or an empty value), the screen crashes or the page never gets an answer. A failed image read also leaves the page waiting. The page should receive the picked content itself, or an explicit "no file", every time.

Today the result handler decodes the bitmap, queries the picked uri for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row without checking, reads the string and wraps it with Uri.fromFile. A missing column throws IllegalArgumentException, an empty cursor makes getString fail, and a null path fails the non-null String assignment before it reaches File. None of these is an IOException, so none is caught. Modern pickers often return content uris with no _data, so this is a real path. The IOException catch is empty, so uploadMessage is never answered and the page's chooser stays stuck.

I'll use getColumnIndex, check for a non-negative index and a successful moveToFirst, and read a nullable path. Only a real path replaces result. Otherwise result is answered unchanged, and it presumably already holds the picked uri; I should confirm that where it is set. The catch now answers null. ServiceWebActivity and VIPWebActivity share this code and need the same fix, as does VIPWebActivity's size check on a cursor with no row. A Robolectric test should give a cursor whose _data value is null and a readable stream, then assert that the callback receives the picked uri.